On the stamp card home screen, cards stored with an expiry date of 0 are treated as already expired. In the data, 0 means the card never expires, so these cards show as expired and their feedback state is wrong. They should count as non-expiring.

Right now the fragment builds a `cardExpiry` Calendar straight from `cardData.getLong("card_expiry_date")`. A stored value of 0 becomes the epoch. Whatever compares `now` with `cardExpiry` later, probably via updateFeedbackWindow, then sees the card as long expired. The stamp-frequency calendar next to it is built the same way, but it adds `business_stamp_frequency`, so it is not part of this problem. I can't see every comparison that uses `cardExpiry`, so I'll check that none of them relies on 0 meaning anything else.

The simplest fix is to map 0 to `Long.MAX_VALUE` when setting the Calendar, with a comment explaining why. Every existing comparison then sees a date far in the future, and nothing after that point needs its own branch. A separate "no expiry" check around each use would spread the special case around. I still need to confirm that a Calendar set to `Long.MAX_VALUE` doesn't overflow or get formatted anywhere visible. A test should show that a card with expiry 0 is treated as active, and that a real past expiry still counts as expired.